The review-prompt timer class and its two Play review listeners are hard to read. The public entry point is called `create` even though it requests an in-app review. Timer fields are named `startTimer` and `endTimer` but hold a start time in seconds and an elapsed duration. Parameter and field names such as `mContext`, `reviewCallBack`, `owner` and `completion` are unclear, and the class imports several things it never uses. I want these read as what they are, with the entry point called `requestReview`, and the prompt's behaviour left exactly as it is.

Today `create` returns early when the stored "displayed" preference is nonzero. Otherwise it picks the application context, or the activity if that is null, and builds a `ReviewManager`. It asks for the review flow and attaches a `ForwardingCompleteListener`. That listener calls back into `onReviewFlowComplete`, which on success launches the flow and attaches a `DisplayedFlagListener` that records the prompt as shown. `runTimer` calls `create` once the saved total reaches `timeToDisplay`. It then either marks a start time or adds the seconds since that start to the stored total. Nothing here is broken. The problem is that the names hide what happens, so every reader has to work it out again.

The main rename is `create` to `requestReview`. `create` sounds like a factory, and `ReviewManagerFactory.create` sits right next to it, which makes it worse. `runTimer` is the call site I know of. Other callers still need a look before I change the public name. In `runTimer`, `startTimer` becomes `startSeconds` and `endTimer` becomes `elapsedSeconds`, because the second one never holds an end time. It holds the difference, which is then added to `savedTimer`. `mContext` becomes `context` and `reviewCallBack` becomes `reviewCallback`, which matches the spelling `runTimer` already uses.

I also want to drop the temporaries that add nothing. The `timer` alias for `this`, the raw `Task task`, and `flowTask` can go. The listener can be chained straight onto `requestReviewFlow()` and `launchReviewFlow(...)`. I could keep the locals and just give them better names, but each is assigned once and used once, so chaining reads better. The unused imports go as well: `Intent`, `Handler`, `Looper`, `Status`, `PlayCoreDialogWrapperActivity`, `ReviewException` and `Locale`. `ReviewException` only appears in a comment. The `Task` import stays because the completion handler still takes a task.

The listeners need matching cleanup. In `ForwardingCompleteListener`, the fields `owner` and `completion` become `timer` and `reviewManager`, and `obj` becomes `task`. Calling a `ReviewManager` "completion" is actively misleading. In `DisplayedFlagListener`, the local `SharedPreferences` copy can become a direct `this.timer.preferences.edit()` chain, which lets that import go. The fields are public, so any other code that reads `owner` or `completion` would break and still needs checking.

I have to be careful not to change behaviour. The early return on `pref_displayed` stays first, and the context fallback order stays the same. The comment about a failed task with no connection still applies, because the same listener is attached to the same task. The stop branch still assumes an earlier start on the same instance. If that start never happened, `startSeconds` is 0 and the elapsed value is simply the full `elapsedRealtime` in seconds, just as it is today. The `reviewCallback` parameter of `requestReview` stays unused. I keep it so the signature `runTimer` relies on does not change.

Tests should pin down the existing behaviour under the new names. With the displayed preference nonzero, `requestReview` must not request a flow. `runTimer` must call `requestReview` when the saved total is at or above `timeToDisplay`, and not below it. A start followed by a stop must add the elapsed seconds to the stored `timekey` value. A successful completion must end with the displayed flag set to 1.